This module has small bits of clutter. The stamp event builds a throwaway local string before sending it, and `setUseCount` computes a timeout default that it never uses. The aim is to tidy both without changing what the module emits or resolves.

In the stamp callback I parse `s` into a JSONObject, put `i` into it, store `jsonObject.toString()` in a local named `output`, and then pass that local to `sendEvent("stamp", ...)`. The local adds nothing, so I pass the expression straight to the call. The JSONException fallback that sends the raw `s` stays as it is. In `setUseCount`, `t` defaults a null timeout to 3000 but nothing reads it. The async body only calls `TTCBLEManage.getInstance().setUseCount(n.intValue())` and resolves the promise with the result.

I drop `t` instead of threading the timeout into the manager call. Wiring it through would change behaviour, and I would first need to check whether the manager even accepts a timeout. The `timeout` parameter stays in the method signature so JavaScript callers are unaffected. The null-to-1 count default and the truncation through intValue stay the same. A test should check that the stamp payload still includes `i`, and that `setUseCount(null, null)` still resolves with the result for a count of 1.